When a customer reorders a combo from order history, only one of the drinks or sides they ordered comes back pre-selected. If the original order had several drinks or several sides, all but the last one are dropped from the rebuilt combo, so the reorder does not match what they bought. Every ordered drink and side that exists in the current combo should come back as a default with its ordered quantity. Combos with no ordered drinks or sides should keep their current defaults.

In OrderHistoryFragment, rebuilding a combo copies the ordered drinks into newSet. For each drink in comboModel.drinks, the loop first sets quantityDefault to 0 on every entry in newSet.drinks. Then it finds the entry with the same productID and updates it. Because the reset sits inside the loop, each pass wipes the defaults the earlier passes set. After the loop, only the last ordered drink, if it matches, keeps a non-zero default. The existing comment says so. The sides loop does the same thing.

The fix is to move the reset out of the loop so it runs once, before any matching. I guard it with a check that comboModel.drinks (or comboModel.sides) is not null or empty. Today an empty or null list means the loop never runs, so newSet keeps its own defaults. Resetting them without the guard would turn that case into "nothing selected", which is a behaviour change nobody asked for. The matching and update inside the loop stay as they are. That update probably sets the quantity, and for drinks a local price. Sides still get no local price, and I keep that note in the comment. Ordered items with no match in newSet are still skipped. Entries that were defaults but were not ordered end up at 0.

Biscuits use the same per-iteration reset on isDefault. I am not changing their logic here. I only reword the comment so it describes what the code does, and that loop still needs a separate look.

Tests should cover three cases. First, a combo with two matching drinks and two matching sides, where both come back with their ordered quantities. Second, an unordered default, which is reset to 0. Third, null or empty drinks and sides, where newSet's defaults stay untouched.